On the balance withdrawal screen, entering only a decimal point as the amount and tapping submit crashes the screen, because that input cannot be read as a number. Instead, the user should get the usual "please enter an amount" prompt, the same one shown when the field is empty.

The submit handler in BalanceWithdrawDepositActivity checks whether the amount field is empty and shows the wallet_input_money toast if so. Otherwise it parses the balance extra and calls Double.parseDouble on the field text. A lone "." gets past the empty check, and parseDouble rejects it with a NumberFormatException. Nothing catches that, so the click crashes. Other partial inputs may fail the same way, depending on what the input type lets through.

I will wrap just the parse of the amount in a try/catch. On failure it shows the same wallet_input_money toast and returns before the range checks. I could instead pre-check for "." in the empty condition, but catching the exception also covers any other unparseable text the field accepts. The balance parse stays as it is. The test starts the activity with balance "35.0", types ".", clicks submit, and asserts that the latest toast is wallet_input_money.